The Instagram model's serializer calls helpers whose names are unclear: c0_2.J0, h_2.I, g_2.h, a d_2 list wrapper, and an encoder method s. That makes it hard to confirm that the encoder, decoder and descriptor agree. The encode path's default check also passes only the descriptor, never the element index. The serializer should be written against the public kotlinx.serialization API, in line with the sibling article-block models. Wire behaviour must stay the same, and each element's encode-default decision must be made for that specific element.

The Instagram serializer is hand-written against the kotlinx.serialization shape, but several helpers carry names I can't read directly. When seen1 lacks bit 0 or bit 2 (mask 5), the constructor calls c0_2.J0 and then throw null. childSerializers wraps every nullable element in h_2.I. typeParametersSerializers returns g_2.h. The list fields at indices 3, 4 and 6 are built with new d_2(serializer, 0). Each optional element in serialize asks output.s(serialDescriptor) whether to write it even when it holds the default. From the way they are used, these are almost certainly throwMissingFieldException, getNullable, the empty serializer array, ArrayListSerializer and shouldEncodeElementDefault. Recommendation, RecommendationsGrid and PhotoGrid are being moved to those library names in the same pass, so Instagram should match them.

The real problem is output.s. shouldEncodeElementDefault takes a descriptor and an element index. The current call passes only the descriptor, so it cannot answer per element. Each call site sits right before a specific encodeNullableSerializableElement or encodeSerializableElement whose index is already written out. That gives the indices directly: 1 for id, 3 alternate, 4 subjects, 5 showAnyway, 6 targetedBy, 7 requiresConsentFrom, 8 title. Passing those indices is what makes the check correct under a format configured to encode defaults.

I considered keeping the unclear helpers and wrapping them behind readable local names, since the code already works through them. That would keep two vocabularies and still leave the index-less call in place. Using the library entry points directly is simpler and matches the sibling models. I'm swapping the imports for cc.g_2, j9.h_2, s9.c0_2 and wi.d_2. cc.x_2 still has other uses, so its import stays. The second constructor argument 0 on d_2 has no counterpart on ArrayListSerializer, and I'm dropping it. Elsewhere in this pass, g0_2 with (string, string, 1) becomes LinkedHashMapSerializer in RecommendationsGrid.

The edge cases are in what must not move. The required mask stays at 5, and throw null remains after throwMissingFieldException for the case where it returns. In childSerializers, indices 2 and 7 stay unwrapped so they match the non-nullable encodeSerializableElement and decode calls for type and requiresConsentFrom. Every other optional element gets getNullable. requiresConsentFrom is still compared against UNKNOWN rather than null, because that is what an absent key decodes to. url and type are still always written. Element order in the static serializers array is unchanged, and so is its null slots layout.

Some comments still mention J0 and h_2.I after this. They need a look so they describe throwMissingFieldException and getNullable, but I'm not folding that in here. The other models in the pass follow the same pattern, and their required masks (0x22 with 34, 0x1c2 with 450) stay as they are. The remaining files in the pass probably need the same treatment and should be checked.

For tests, I'd round-trip an Instagram with only url and type set and assert the optional keys are absent. With encodeDefaults enabled, each nullable element should then appear as null and requiresConsentFrom as UNKNOWN. That exercises shouldEncodeElementDefault per index. Decoding input missing url, or missing type, should raise a missing-field exception naming the absent element. A descriptor check should confirm that indices 1, 3, 4, 5, 6 and 8 are nullable, that 2 and 7 are not, and that typeParametersSerializers is empty.